DialogFactory no longer builds against the current APIs of the dialogs and helpers it uses. The input, text-input, warning-payment and email dialogs, and the URL launcher, have all renamed their factory entry points and callback setters, and the factory still calls the old names. The factory needs to build again and create exactly the same dialogs: the same arguments, the same callbacks wired to the same events, and the same null results when there is no account id. Callers across the app depend on it for rating, input, warning and e-mail dialogs.

Right now DialogFactory reaches into several collaborators by names they no longer expose. onRateAppConfirmed opens the rating link through IntentLauncher's openUrl$default bridge and then invokes onAction. createInputDialog builds the AliasDialog through its Companion's newInstance and sets setOkCallback and setCancelCallback. createTextDialog and createWarningDialog use similar ok/cancel and send/close setters. The email-dialog builders pick among forOperation, forQrCode and forDocument on EmailDialogFragment's Companion. All of those have moved, so every one of these call sites has to follow.

I can see two ways to fix this. I could put the old names back on the collaborators as thin aliases, or I could point the factory at the new names. Aliases would leave two spellings of every setter, and other code is already moving to the new ones. The call sites near DialogFactory use names like createSimpleDialogDefaults and createInputDialogDefaults. So I rewrite each call in place and keep the surrounding logic untouched.

The input dialog is the most fragile part. The comment on createInputDialog says the creation call takes cancelable, editable and maxLength before inputHint and inputText, which is not the order of the method's own parameters. When I switch to AliasDialog.factory.create, I keep the arguments in exactly the positions they have now. Several of them share types, so a wrong order would still compile. The ok and cancel functions go to setOnConfirm and setOnCancel. On TextInputDialogFragment they go to setOnTextConfirmAction and setOnCancelAction.

WarningPaymentDialog's new setOnSendListener and setOnCloseListener do not take my Function0<Unit> directly. They want a lambda that returns the value Fv.C_2.a, whose name is unclear to me. I wrap each callback so it invokes the caller's function and then returns that value. The FeedFragment adapter wiring does the same thing. For EmailDialogFragment, the operation and QR-code variants both become newInstance overloads, told apart only by the argument type, AccountDocumentRef or SbpQrCodeId. The document variant becomes newInstanceForDoc. I check that each construction still resolves to the intended overload. The null-account branches stay as they are: the operation path returns null when accountId is null, and the QR-code branch keeps its current accountId guard.

The rating path must keep its order. The link is still requested before onAction runs, as the comment there says, and only the launcher's method name changes, to openUrlWithDefaults. The trailing arguments (false, 4, null) look like a defaults mask, and I keep them as they are. Beyond this file, callers of the factory's own default-argument helpers probably need matching updates. DocumentViewActivity already uses the new spellings, so I need to check that those helpers exist in DialogFactory under those names.

A test should check four things. First, createInputDialog produces an AliasDialog whose hint, alias, cancelable, editable, maxLength, input hint and input text all land in the right fields, and whose confirm and cancel hooks call the supplied functions. Second, the warning dialog's send and close listeners each call their own callback exactly once. Third, the email builders return an operation dialog, a QR-code dialog or a document dialog by request type, and return null for a missing accountId. Fourth, the rate-app handler requests the launch before it calls onAction.